Fast play items in segmented downloads do not find their own segments. When such a file counts its non-raw fast play rows, or refreshes its pending segments for download, the segment provider is asked for the wrong parent, so the counts come back empty and no fast play segments are queued. Fast play content therefore fails to download or report progress properly. These lookups should return the segments that belong to the asset, and log messages for them should name the same identifier that the lookup uses.

In VirtuosoFastPlayFile, two segment queries build their URI from the segment CONTENT_URI for this authority plus "/parent/" and the file's data field. One counts rows matching "isRaw=0 AND fastplay!=0", treating fileType 2 as video. The other is the refresh query, which sorts by errorType then _id, uses a LIMIT of DOWNLOAD_CACHE, skips IDs already in loadedIDs, and logs errors without rethrowing. Segment rows are probably keyed to their parent by the asset's uuid rather than by data, which looks like a location value. So both queries match nothing, and fast play never sees its segments.

The fix is to build both parent URIs from uuid. I could instead try to keep data and translate it into a parent key, but that adds a lookup for no gain when the file already holds uuid. I'll keep everything else in these queries as it is: selection, sort order, limit and the duplicate check. The verbose "already loaded" message and the refreshCursor error message should name uuid too, so the logs show the key that was actually queried. Other methods in this class, and probably in VirtuosoSegmentedFile, may also build "/parent/" URIs. Those still need a look to confirm they use uuid consistently.

A test should insert segments for an asset under its uuid, with fast play rows both raw and non-raw. It should check that the count only includes non-raw fast play rows and that refresh loads them in errorType order, up to DOWNLOAD_CACHE. A second refresh should not re-add IDs that are already loaded.